The additional-items loader fetches category JSON through an HTTP client whose classes and methods have opaque one-letter names (c.u, c.x.a_2, c.f, response.g.d()). This makes the networking code hard to read, and hard to keep in line with the other managers that are moving to the standard OkHttp API. The loader should use the readable OkHttp types and callbacks, with behaviour unchanged.

Right now the manager builds a client of type c.u. It builds the request with c.x.a_2().a(url).a() and enqueues it through client.a(request).a(...). It then handles two overloaded a callbacks: one takes c.z and reads the body through response.g.d(), the other takes an IOException. In the success path the body is parsed into dashboardJson. In the failure path, if dashboardJson is still null, a raw resource matching the category is looked up by name with getIdentifier. None of this is readable, and the sibling managers (splash, sponsors, dashboard) are being moved to okhttp3 at the same time, so this file has to follow or the project mixes two client APIs.

I'll map each piece one-to-one. OkHttpClient replaces c.u. Request.Builder().url().build() replaces the builder chain. newCall().enqueue() replaces the call chain. okhttp3.Callback's onResponse(Call, Response) and onFailure(Call, IOException) replace the two a overloads. response.body().string() replaces g.d(). The URL assembly, the null check on the response, the JSONException handling and the raw-resource fallback stay exactly as they are. This is a rename only, so I won't add an isSuccessful check or close the body here, even though DashboardManager does both. A test should pin down the built URL (serverHost, the first event id, "/additional_items/", category, ".json"), parsing on success, and the raw fallback on failure when no earlier JSON exists.